A menu group with no hours of its own shows its parent's hours, but only one level up. A group nested two deep under a group that has hours, with no hours between them, shows the wrong text. It should show its nearest ancestor's hours, matching its availability.

Today getHoursText uses the group's own openHours when they are non-null and non-empty. Otherwise it calls parentGroup.getHoursFor directly. That reads only the immediate parent's map and never climbs further. So a grandchild like Oven, under Baked, under Pasta, gets Baked's empty hours rather than Pasta's. Its text then probably comes out empty or null instead of "11:00-15:00". The comment says isAvailableAt follows the parent's hours, so the two already agree for one level of nesting. I should confirm how isAvailableAt handles deeper chains.

The simplest fix is to delegate to parentGroup.getHoursText when this group has no hours and has a parent. The recursion then walks up until it finds a group with hours or reaches a root with no parent. I won't write a separate loop over getHoursFor. Since the delegation already covers a group with null openHours and a parent, the old parent fallback in the ternary can no longer be reached. I'll leave a note saying so. The test should extend the existing menu with a grandchild and assert its Sunday PickUp text matches Pasta's.